The parameter of applyMove is named differently in every override: i, cell, currentCell, condition, data, player, cardIndex, n. Names like player or cardIndex mislead readers about what the argument holds. Every override should use one name that says plainly the argument is a move.

In KingPileLogic, applyMove takes an int called i. It passes it to super.applyMove, compares it with targetMask to detect the special regroup action, and passes it to slotView.getTarget to check whether the pawn landed on the active player's own second slot. Nothing about i says it is an encoded move, and i also looks like a loop index. The sibling overrides are no better: player in YahtzeeLogic, cardIndex in ReadOnlyPawnView, condition in SpiderGame. So I am renaming the parameter to move in PawnGroup and in every override together, rather than fixing only the worst names.

Behaviour must stay exactly the same. Each use of the old name becomes move, and the comparisons and calls keep their operands. In KingPileLogic I also need to check for a local or field that could clash with move; nothing in these hunks does. In PegSolitaire the comment about the jumped cell was caught by the rename and now says "move". That is wrong, because the midpoint is a cell index, so I should check that comment. Existing tests should pass unchanged. No new test is needed.